The audio activities forward the system's permission results to the shared permission helper, but the helper only accepts a plain non-null String array. The platform's permissions array does not fit that, so the call does not compile. The helper should accept the array as the platform delivers it, while callbacks still receive clean, non-null lists of granted and denied permission names.

Right now `PermissionUtil.onRequestPermissionsResult` declares `permissions: Array<String>`. Kotlin arrays are invariant, so an array typed with `out` or with nullable elements, which is probably how the platform override passes it on, cannot be handed over directly. I'll widen the parameter to `Array<out String?>`, which accepts any of those forms. I could cast at each call site in `BaseAudioActivity` and `BaseAudioDBActivity`, but that spreads unchecked casts around. Another option is to declare the callback lists as `List<String?>`, but that only pushes nullability onto every consumer.

Inside the loop I index `permissions` and `grantResults` together, so I can't filter nulls out beforehand without shifting indices. I assert each entry with `!!` as I add it to `grantedList` or `deniedList`. A null entry would then throw, but I don't expect the platform to send one. The two activities' overrides of `onPermissionsGranted` and `onPermissionsDenied` change to `List<String>` to match the callback. A test should check that the granted/denied split still follows `grantResults`.